In the multi-line text view, wrapped text is laid out almost as wide as the view's padded content area. It ignores the space the bullet icon occupies, so lines run too far and can be clipped or overlap at the right edge. Lines should wrap so the text fits beside the bullet.

In onMeasure, the width passed to StaticLayout is the measured width minus left and right padding minus ScreenUtils.scaleSize(8). That 8 is a small fixed gap. It does not account for bulletIcon, which probably sits beside the text and takes up horizontal room. Whenever the icon is wider than that margin, the text layout is wider than the space actually left for text, and the last characters of each line spill past the edge. I will subtract bulletIcon.getIntrinsicWidth() from the width and raise the fixed gap to scaleSize(10), so there is spacing between icon and text. The real drawable size follows the icon asset and avoids tuning another magic number for each icon.

This assumes bulletIcon is non-null by the time the view is measured. I need to check where it is assigned. A very narrow view could also make the width negative, which StaticLayout rejects, so clamping it to at least zero is worth considering. The onDraw code that positions the text after the icon should be checked to make sure it uses the same offset. A test should measure the view at a known width and check that textLayout's width equals the content width minus the icon's intrinsic width and the gap.